The main screen's bottom bar offers home, messages, contacts, working circle and customers, but there is no tab for the app store. Users cannot reach the apps page from the main tabs. The broadcast that switches pages by class name cannot open it either. An apps tab is wanted. It should show the app store page above the tabs, and it should also be reachable through the existing page-switch broadcast when its page name is given.

Today TabNavigationFragment keeps two parallel arrays. TAB_IDS holds the five tab view ids and PAGE_NAMES holds the matching page class names as strings. Those names are what the Constants.getSetCurrentFragmentAction broadcast's fragmentName extra is matched against. When a tab is chosen, an if/else chain on the tab id builds the page: WCMainFragment, CustomerFragment and so on. Any id it does not recognise falls through to YGB_NorthHomePageFragment. So if a sixth tab id were wired without a branch, it would silently show the home page.

I'll follow the same pattern rather than restructure it. I'll append R.id.tab_navigation_app to TAB_IDS and "AppStoreFragment3" to PAGE_NAMES at the same index, because the two arrays pair by position. I'll add a branch that creates AppStoreFragment3, importing it from the appstore fragment package. A map from id to page factory would be tidier, but the arrays and chain are small, and changing them would touch the broadcast handling I don't need to alter. The class doc comment should also list "apps" among the tabs.

Other things need a look before this works. The tab layout must actually contain a view with id tab_navigation_app. The onClick registration probably loops over TAB_IDS, but I should confirm it rather than assume. A test should pin down three things. Clicking the new tab shows an AppStoreFragment3. Sending the broadcast with fragmentName "AppStoreFragment3" selects it. The other tabs still map to their own pages.